The presenter behind the knowledge-tree section screen is named KnowledgeTreePresenter2. The name gives no hint of which screen it serves or how it differs from any other knowledge-tree presenter. Rename it so it clearly belongs to the section screen, with no change in behaviour.

KnowledgeTreeSectionActivity keeps a KnowledgeTreePresenter2 field. It builds the presenter in its setup code right after setupAdapter, so the presenter exists before onResume asks for the tree. The presenter class only holds the activity and a pendingGroups counter. Its class comment says it loads each section's knowledge points and counts of questions done, and clears a section's record. None of that is hinted at by the "2" suffix. Naming it after the activity it serves makes the pairing obvious. I'm renaming the class and its constructor, moving the file to match, and updating the field type and construction site in the activity. I'm not keeping an alias or subclass under the old name, because that would only keep the confusing name around.

Nothing about behaviour changes, including construction order and the constructor argument. I still need to search the project for any other reference to KnowledgeTreePresenter2, such as other activities, tests, or reflection strings, and update those too. A compile of the project is the real check. Beyond that, the section screen should still load its tree on resume.